When the wheel view is initialised again with a new set of items, it can keep stale state from the previous set. The selection index is not reset to the start, and the corner labels can still show big text from an earlier element that has none. Re-initialising should give a clean view that reflects only the current items.

Right now `init()` creates a fresh `mWheezItems` list but leaves `currentWheezItem` as it was. After a re-init with fewer items, the index can point past the end of the new list, or at an unrelated element. In the methods that fill the top-left and bottom-right corners, an element that has big text gets its text set and its arrow label shown. An element without big text only hides the arrow label (`labelTArrowTextTopLeft`, `labelArrowTextBottomRight`). The big-text views `labelTBigTextTopLeft` and `labelBigTextBottomRight` keep whatever text the previous element left there, so an old value can stay on screen.

I reset `currentWheezItem` to 0 in `init()` next to the new list. In both else branches I clear the big-text view with `setText(null)`. I clear the text rather than hide the view because the if branch never sets that view's visibility, so hiding it here would leave it hidden for later elements that do have big text. No other files change alongside this, and the other corner labels still need a look for the same leftover-text problem. A test should pin down three things. Re-initialising selects item 0. Moving from an element with big text to one without leaves both corner big-text labels empty. Moving back to an element with big text shows that text again.